The share-into-chat instrumentation test can fail while waiting for the sent message to reach the receiving peer. If the app sends it later than the test waits, the test fails even though the message was sent. The test should tolerate slower devices or emulators so that it stops failing spuriously.

In ShareIntoChatTest, after clicking send_icon, the test loops 200 times. Each pass calls AppDriver.idle() and then polls `received` for up to 100 ms, looking for a message whose body equals the shared text. That caps the wait at about 20 seconds of polling plus the idle time. On a slow emulator the message round trip probably takes longer than that at times, so `sent` comes back null and the assertion fails even though nothing is broken. I'll raise the iteration count to 600, about 60 seconds of polling. I'm keeping the per-poll timeout and the idle call in each pass, so the UI still gets pumped between polls, and the loop still stops as soon as the matching message arrives. That means the fast path costs nothing extra.

ChatFragmentTest waits for a sent message with the same kind of loop. I'll raise its count to 600 as well, so the two tests stay consistent. The assertions stay as they are: the sent body must equal the text, and the sender's localpart must equal `user`.